The invitation list screen gets nothing when the server reports failure, so it cannot tell a failed request from one still loading. If the server reports success but sends no data, the presenter crashes. Both cases should reach the view as a null list, the same way a network error does.

In InvitationPresenter's onSuccess, the dialog is hidden and the body is parsed into BaseData<InvitationInfo>. onGetInviteDataSuccess is called only when isSucceed() is true. A failed reply calls no view method besides hiddenDialog(), so the view never learns the request is over. Only onError passes null. A succeeded reply with a null data field throws inside getData().getList() before the view is told anything beyond hiddenDialog(). I could wrap the getList() call on its own, but guarding the condition itself covers both gaps at once. So the branch requires isSucceed() and a non-null getData(), and every other case calls onGetInviteDataSuccess(null).

This matches what the HomePresenter four-icon callback already does with null. The view probably has to handle a null list already because onError sends one, but I still need to check that. The other presenters need the same null-data guard. A test should feed a failed body and a succeeded body with missing data, and expect null in both cases and no exception. It should also check that a normal success still passes the list through.